The geometry tests assert point containment directly on rectangles, ellipses and pie arcs. Other tests exercise the same `contains` behaviour through the tree map's layouts, so this suite duplicates that coverage and mixes two concerns. The geometry suite should instead focus on what layout use leaves untested: intersection, line intersection and bounds. Its test names and a short class comment should say so, so that a reader knows where containment is checked and why this file skips it. No intersection or bounds case should be lost.

Right now `rectanglesContainIntersectAndBound` starts by asserting that the 10×10 rectangle contains (0,0) and does not contain (10,5), and only then moves on to `intersects`, `intersectsLine` and the bounds checks. `curvedShapesContainIntersectAndBound` does the same for the 20×10 ellipse, checking (18,5) inside and (1,1) outside. It also checks the quarter pie from 0 to 90 degrees, with (7,3) inside and (3,7) outside. The containment assertions probably duplicate what the tree map layout tests already cover, since those layouts hit-test through the shapes' containment. Keeping the checks in both places blurs what this suite is for.

I plan to drop just those `contains` assertions and rename both methods so they no longer claim containment: `rectanglesIntersectAndBound` and `curvedShapesIntersectAndBound`. I'll also add a class-level KDoc saying that the layouts cover containment and that these cases cover what the layouts leave out. I'm not moving the assertions into the layout tests, because that code presumably exercises containment already. I still want to check that the layout tests really reach the containment paths for ellipses and pie arcs as well as rectangles. The half-open edge case at (10,5) on the rectangle matters most there.

Everything else in both methods stays the same. The ellipse and pie `intersects` checks stay, the edge-touching rectangle at x=10 still must not intersect, and the pie's `bounds2D` checks are kept. The `p` helper is still used elsewhere in the file, so it stays too. After the edit, the suite should still compile cleanly with its existing imports and every remaining assertion should pass.